The checkout options screen still builds its shipping section from a preview-only adapter, and the ice-pack section reports back through the generic address-validation callback. The checkout flow should show the full shipping options list, not a preview, and the ice-pack section should use its own dedicated listener. That way shipping choices and ice-pack handling are wired through the right components and stay consistent with the rest of the checkout.

Right now CheckoutDelegateGroup adds a ShippingOptionsHeaderAdapter, then an IcePackAdapter exposed as orderSummaryDelegate, then a ShippingOptionsPreviewAdapter exposed as shippingDelegate, then an AdditionalShippingOptionsAdapter exposed as pickupDelegate. The constructor takes an AddressValidator.ValidationListener and passes it straight to IcePackAdapter. The preview adapter is the wrong component for this composite. The group should hold the full ShippingOptionsAdapter, built with the same arguments (this, cart.id, serviceSelectedListener). The ice-pack adapter should get the narrower AddressValidator.IcePackListener, which probably now matches what IcePackAdapter expects. I am swapping the types in place rather than adding a second adapter or a wrapper. The public field keeps its name, so callers reading shippingDelegate only see a type change. The order in which adapters are added stays the same.

This changes the constructor signature, so every caller that passes a ValidationListener needs a look, and it probably has to implement IcePackListener instead. Any code that calls preview-specific methods on shippingDelegate also has to be checked against ShippingOptionsAdapter. I should confirm ShippingOptionsAdapter has a matching constructor. A test should check that the group contains the header, ice-pack, shipping and pickup adapters in that order. It should also check that shippingDelegate is a ShippingOptionsAdapter for the given cart id, and that selecting a service reaches serviceSelectedListener.